Photos saved for a scan hit come out with the wrong colours when the camera delivers its chroma planes compactly, with a pixel stride of 1. A yellow card, for example, does not look yellow in the stored snapshot. The saved photo should keep the real colours of the scene whatever plane layout the camera uses, because these photos are the record of what was scanned.

In the YUV-to-NV21 conversion in YuvFrames, the Y plane is copied first and then the chroma. When both uPixelStride and vPixelStride are 1, the current code copies chroma in bulk: each output chroma row receives half a row of V followed by half a row of U. NV21 instead expects V and U interleaved sample by sample within each row, so this fast path scrambles the chroma and the decoded colours are wrong. The else branch already writes VU pairs correctly, reading each sample at row * rowStride + col * pixelStride. That formula holds for a pixel stride of 1 as well as 2, so I am dropping the compact special case and always using the per-pixel interleaving loop. Fixing the bulk copy would mean interleaving afterwards anyway, and a single path is simpler and less likely to go wrong. The cost is a per-pixel loop in place of bulk gets, which I accept to get correct colours.

For the test, I will render a 600×600 yellow scene with a code picture drawn at offset 120 and feed it through ProcessCameraProvider.setScene. Then I wait for "closed:hit" and decode the saved photo at hits[0].photoPath. The corner pixel at (4, 4) lies outside the code, so it should stay yellow: red and green above 200, blue below 90. This catches chroma that is swapped or scrambled. I should check that the test camera probably delivers compact planes, so that the test actually exercises this path.